When the basketball list fragment is created without the static factory, for example when the system recreates it after process death or a configuration change, it loses its tab and always reports page type 0. It should keep its tab's page type.

Today the factory puts the tab index into the arguments bundle under "index" and also copies it into the tabIndex2 field. getPageType reads only tabIndex2, returning 0 when it is 0 and 5 for any other tab. A fragment the framework rebuilds through its no-arg constructor keeps its arguments bundle, but the plain field probably comes back as 0. Such a fragment then reports page type 0 even for a non-zero tab, which is wrong whenever the page type drives what it loads or shows.

The bundle is the durable source, so getPageType should read "index" from getArguments() when a bundle exists, default to the current tabIndex2, and write the result back to the field. If there is no bundle, or it lacks the key, the old behaviour stays. I am not dropping the field assignment in the factory, since other code may read tabIndex2 directly; that still needs a look. The comment in the factory should describe the new lookup order. A test should build the fragment with only an arguments bundle holding a non-zero index and expect page type 5. It should also check that index 0, and a fragment with no arguments, give 0.